The server selection can only switch among the fixed kinds (LIVE, STAGE, PRE and so on), each with its own hard-coded host. Developers and testers need to point the app at an arbitrary host, optionally with a port, such as a personal dev box. The stored "dev_server" settings should be able to name that host. When set, both the main and SEPA endpoints should use it, and when it is absent, behaviour should stay as it is today.

Right now `serverName()` and `sepaServerName()` pick a host purely from `serverKind()`; `serverName()` falls through to the pre hosts in the final else, while `sepaServerName()` gives every kind except STAGE the same host. `restoreServerKind()` resets to LIVE, reads the stored JSON and sets `currentServerKind` from "SERVER_KIND"; an unknown name throws and the catch keeps LIVE. No stored value can say "use this exact host", so I add a static `serverHost` read from a "SERVER_HOST" key in the same JSON. I check it first in both host methods so it wins over whatever kind is active. I'd rather do that than add another `ServerKind` value, because the host is free-form and an enum can't carry it. Keeping the kind separate also means other kind-dependent logic keeps working off the stored kind.

The reset at the top of `restoreServerKind()` must also clear `serverHost`, or a host from an earlier restore would linger after the key is removed. I read the host after the kind. So if "SERVER_KIND" holds an unknown name, the throw skips the host too, and both stay at their defaults. I add a public `serverHost()` getter, probably for a settings screen to show the override; any writer of the stored JSON still needs a look so it can save the key. Tests should pin down these cases: with no key, both host methods return the same hosts as today; with a host:port value, both return it exactly; after the key is dropped and restored again, the value is null; and an invalid kind leaves both the kind and the host at their defaults.